The licence step of a download does not compile. The session check, licence session, manifest lookup and error handlers are Kotlin function objects, but the RxJava calls expect RxJava's own function and consumer types. The licence flow must build again and behave as before.

In DownloadLicenseFunction, the Single from checkSession is passed a LicenseSessionFunction instance directly in flatMap. Its subscribe call receives an AssetMediaFunction and a DownloadErrorHandler instance. RxJava 3 wants io.reactivex.rxjava3 Function and Consumer there. DownloadErrorHandler implements Kotlin's Function1<Throwable, Unit>, and AssetMediaFunction exposes an operator invoke. Kotlin does not turn a Function1 object into those Java interfaces, so the calls do not type-check. LicenseSessionFunction is probably built the same way, but I still need to check it. I could make each class also implement the Rx interfaces instead. I would rather keep them as plain Kotlin callables and wrap each one in a lambda that invokes it.

The object is now built inside the lambda, on each emission. A Single emits at most once, so this changes nothing in practice. The same wrapping is needed in AssetMediaFunction, where LicenseAcquireFunction and AssetErrorHandler are used. A test should check that a successful session reaches the manifest step. It should also check that a failure in checkSession or in the licence session reaches onDownloadLicenseError with the initialStatus.